The group details screen registers a group-change listener when it opens and never unregisters it. Each visit therefore leaves a listener behind that keeps the closed screen alive and can still react to group removal or destruction. Opening a member's detail page also relies on a static reference to the activity, which may be stale or null. The screen should clean up after itself and launch detail pages from its own context.

Right now the activity creates a GroupRemoveListener and adds it through EMGroupManager.getInstance().addGroupChangeListener. The comment even states that the listener is never removed in onDestroy, and onDestroy only calls super and sets the static instance to null. Because the manager is a singleton, it probably holds the listener for the life of the process. The listener is an inner class, so it holds the activity, and each finished activity stays reachable. If a later group event fires, a stale listener could act on a screen that is already gone. I'll call removeGroupChangeListener with the same groupRemoveListener field in onDestroy and fix the comment so it says the listener is removed there. Whether the manager tolerates a null argument if onCreate bailed out before the field was assigned still needs a look.

The item click handler builds its Intents with EaseGroupDetailsActivity.instance. Once onDestroy nulls that static, or another instance has replaced it, the Intent gets a null or wrong context. EaseGroupDetailsActivity.this is the correct context here, because the handler runs inside this activity. I'm changing both branches, the TeacherDetailActivity reflection path for type 1 and EaseGroupMemberDetailActivity for type 2. A test should open and close the screen several times and check that the manager's listener count does not grow. It should also check that a click still launches the right detail activity.